RankingProgressBar, and several other custom views, read their XML attributes by hard-coded position numbers in the styleable array. A comment has to explain which number means which attribute. If an attribute is added, renamed or reordered in the declare-styleable, these views quietly read the wrong value or fall back to defaults. Attribute lookups should keep working whatever the attribute order is.

Right now the RankingProgressBar constructor calls obtainStyledAttributes with R.styleable.RankingProgressBar. It then pulls each value by a literal index: 5 for the start colour, 4 for the end colour, 2 for the draw-background flag, 1 for the background colour, 3 for the corner flag, and 0 for the initial state. These numbers only hold while the generated array keeps its current order, and that order comes from the attribute declarations, not from this code. The comment above the calls is the only thing keeping them honest. The same pattern appears in PkLeftProgressView, PkRightProgressView and ArrowTextView, so I'm fixing them together rather than leaving half the views on magic numbers.

The fix is to use the generated R.styleable.RankingProgressBar_* index constants. Those always match the array, so the explanatory comment can go. One detail: the init-state constant is spelled rbp_init_state, not rpb like the others. I'll use that exact name so it compiles, and the attrs file probably still needs a look for that spelling. The default values stay unchanged. A test should inflate the view with each attribute set to a non-default value, check that it lands in the right field, and keep passing if the attribute declarations are reordered.